Uploading a document from the cloud print flow ends with a "submitted" notification that does not say which document was submitted. With several uploads in a session, the user cannot tell which one finished. There is also no check that an uploaded document can then be printed from Documents like any other job. A user should be able to open Documents, tap the uploaded document, pick a workplace printer and print it. A later print from Documents, such as an e-mailed file, should go to that same printer. Both uploaded and e-mailed documents need to print reliably.

Today `UploadFilesTask.buildTaskArgs` hands the task only the uploaded parts' ids. Its comment says the first id names the part to print and the others join it. Nothing in those arguments identifies the job itself. So whatever runs after the upload has a part id where it probably needs the job, both to name the document in the notification and to treat the upload as a job that Documents can print. I'll make the job id the first argument and put the part ids after it. The array then has one more slot than there are parts, and part `i - 1` fills slot `i`. I prefer this to deriving the job from the first part id. The job id is already on `Job2`, and carrying it directly removes the rule that the first part is special. Every place that reads these arguments still needs a look, so that it takes index 0 as the job and the parts from index 1. An off-by-one there would quietly attach the wrong part, or drop one.

In the tests, the upload-notification test only waits until the notification contains `SDE_SUBMITTED3`, so a message without the file name passes. I'll also assert that it contains "Report.pdf " followed by the submitted text. That pins the name and its position before the result.

The upload test currently stops once the server lists Minutes.pdf as "Uploaded" and Receipts.pdf heads the history. I'll extend it. From Home, open Documents and tap Minutes.pdf to reach `PrintJobActivity`. That goes on to `SearchDevicesActivity`, where the test switches the pager to item 2 and picks "Lobby Colour MFP". The result then goes back to the print screen and the job is printed. The server history should then head with Minutes.pdf and carry that device name. Next, tap Receipts.pdf in Documents and print it without choosing again. Its history entry must show the same device, which pins that the chosen workplace printer is remembered.

`openDetails` already walks Home, Print, Documents and waits for the list to have groups. I'll split that walk into an `openDocuments` helper so the new tap helper can reuse it, and `openDetails` keeps its own expand-and-menu steps.

Tapping a row is where the edge cases are. The Documents list probably loads twice, from cache and then from the server, and not always in the same order. A row found once may belong to a different position by the time it is clicked. So the helper works inside a single await. It searches every group and child through the adapter for the part's file name, then expands that group and selects the child so the row scrolls into view. After idling, it finds the text view, maps it to a flat position, and checks again that this position still holds the part. Only then does it call `performItemClick` on the enclosing `UploadedItemCell`, and it keeps retrying until the click is handled. A one-part job shows its part on the group row. So `partAt` accepts a group position only when the group has exactly one child, and then reads child 0's `JobPart` file name. A multi-part group row returns null and is never mistaken for a part.